The test for the order placed screen does not place its order the way a customer would. It signs up and submits a takeout order straight through the webservices, then opens the done screen by intent with the order id. It never goes through the app's menu, cart, sign-up and payment screens, and it does not check how the order was paid. I want the test to place an order through those screens, as a new customer paying Visa on delivery, and then check that the done screen shows the status, the items, the total with the fee, the payment and the loyalty progress.

Right now the test file has its own top-level placeOrder helper. It calls ws.signUp for Ana Souza and logs her in with UserRepository. It then calls ws.submitOrder with items 101 and 111 and a takeout payment at store centro. The test builds the done intent with IntentsFactory.createOrderCheckoutDoneIntent and launches it, then asserts "Aguardando aprovação", X-Burger, the Coca-Cola and "R$37.90". Nothing in this path exercises the app's own flow. The payment is never asserted either, so the screen's payment section could break without this test noticing.

JobTestSupport already has a screen-driven placeOrder. It picks the store, taps items, opens the cart and answers each screen as a new customer, ending with Visa on delivery. I am extending it to take an answer callback that sees each screen first. That lets this test watch for the screen whose "fragment_name" extra is OrderCheckoutDoneFragment and keep that activity. The callback returns false, so the shared helper still handles the screen normally. I am not starting the done intent myself here. That way the test inspects the exact activity the flow opened, and the local helper with its IntentsFactory and UserRepository imports can go.

I start from chooseStore("Rua Direita") and order one X-Salada and two Coca-Cola lata 350 ml. I call settle() before reading the texts, because the done screen probably loads the order asynchronously. The expected total is 27,90 + 2 × 6,00 plus a 5,00 fee, which gives R$44.90. I also assert "Pagamento na entrega" and "Visa (na entrega)", so the payment line is pinned down. The loyalty progress line stays as before.

The done screen is long, so I add a Config qualifier of w400dp-h3000dp to lay it out whole. Otherwise the bottom rows of a RecyclerView might not be bound and their texts would be missing. The payment test gets the same qualifier. If the callback never sees the done screen, `placed!!` fails loudly, and that is what I want. The other case is a done screen that appears but loses the Visa text or the fee in the total, and the new assertions catch both.